The launch screenshot helper dumps the activity's view tree and writes a PNG, but it captures only the activity's own window. When the screen opens a dialog at launch, such as the first-run agreement, the dialog is missing from both the printed dump and the image. The output should show what the user actually sees, with any dialog that is showing drawn and dumped on top of the screen.

Right now the Launch class takes the activity's decor view, dumps it, and draws it into a bitmap of the root's size, then compresses that to target/launch.png. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. That is why the first-run agreement is absent from the picture and the dump, even though the user would be looking at it. Robolectric tracks dialogs, and ShadowDialog.getShownDialogs() gives me every one that was shown. Some may have been dismissed since, so I skip any where isShowing() is false.

For each dialog that is still showing I want a labelled dump of its decor view, indented under a "dialog on top:" line so it stands apart from the activity's tree. In the image I dim the screen with a translucent black fill, then draw the dialog's decor view centred on the root. I do that with a translate between canvas.save() and canvas.restore(), so the next dialog starts from clean coordinates. That means the canvas has to become a local variable instead of a throwaway. Centring is a rough guess at the window's position and should be good enough for a visual check. If several dialogs stack, each one dims everything drawn before it, which also matches what the user sees.